The notifications component API forces callers to pass and receive mutable lists, and elsewhere allows nullable keys and nullable handler arguments. Notification collections and handler parameters should be read-only and non-null, so consumers don't have to build mutable copies or deal with nulls.

Today TCSNotificationsComponent hands callers lists typed as Map<String, MutableList<InAppNotificationsCenterMessage>> in getNotificationsList, and requires the same type in saveNotifications. notificationsRemoved also takes a MutableList. Nothing in these contracts suggests the component mutates what it is given. A caller holding an ordinary List has to copy it just to satisfy the signature, and a callback receiver could mutate shared state. The storage layer already works with List values but with String? keys. It also returns whatever the deserializer gives back, which can be null when the file is missing or empty.

I'll switch these three signatures to read-only List and keep the String keys non-null. Implementations of the interface have to follow, and so do callers that build or consume these maps. Related APIs should follow too: the storage keys become non-null, getMessages falls back to emptyMap(), and handleSystemNotificationAction drops its nullable parameters. A test should check that saving and then reading back round-trips a map of lists. It should also check that reading with no stored file yields an empty map rather than null.